FavoriteHatakiActivity builds its GalleryAdapter in its own inline lambda. DispatchFunction also knows how to build one, but it implements an interface with an unclear name, so Kotlin's lazy cannot take it. I want the screen's adapter created lazily through that shared factory, with one adapter per screen as now.

Today galleryAdapter is declared with lazy { GalleryAdapter() }. DispatchFunction implements ci.a_2. Its variant 0 returns p0_2.a, and any other variant constructs a new GalleryAdapter on every invoke, after reading FavoriteHatakiActivity.DEFAULT_VALUE. Because ci.a_2 is not a Kotlin function type, the activity cannot pass a DispatchFunction to lazy. So I am switching DispatchFunction to implement kotlin.jvm.functions.Function0<Object>, and variant 0 now returns Unit.INSTANCE. Other callers that use DispatchFunction as ci.a_2, or that depend on p0_2.a, still need a look.

In the activity I pass DispatchFunction(1) cast to () -> GalleryAdapter. The cast is unchecked, and it only holds because variant 1 falls into the default branch. With variant 0 it would yield Unit and fail where the adapter is used, so the variant must stay non-zero. Lazy invokes the function only once, so the screen still holds one adapter even though each invoke builds a new one.

A test should check that galleryAdapter is a GalleryAdapter and that repeated access returns the same instance. It should also check that DispatchFunction(0).invoke() returns Unit.INSTANCE.